The recovery progress dialog no longer lines up with its data binding or its base dialog. The binding variables are now named loading and fileType, and the coroutine runs from a hook the base class may never call. When the work ends, the result screen receives only the file type, so it cannot tell a restore from a delete. The dialog should bind, start its work and report both facts.

Today the dialog assigns binding.viewModel, binding.fileType and binding.loading as properties. The binding now exposes setLoading and setFileType, probably with no matching getters, so Kotlin's property syntax probably won't resolve. I'll call the setters directly, as the other fragments do. addNavigationBarMargin probably wants a MutableList, so I'll pass mutableListOf. The restore/delete coroutine lives in listenLiveData. The base dialog's hook is probably initDialog, so I'll move the body there, keeping it inside lifecycleScope so it is still cancelled with the fragment.

The bigger need is the result screen. Both branches call ProgressRecoveryDirections with only typeFile, so the next screen cannot say whether files were restored or deleted. I'll pass isRecoveryMode as a second argument in both the restoreMultiFile and deleteMultiFile callbacks. The nav graph argument for it still needs a look. isRecoveryMode comes from args.isRestoreFile before the launch, so it is set by then. A test should check that a restore lands with the flag true and a delete with it false, and that the indicator stays blue for restore and red for delete.